TovarActivity reads its boolean settings and sets its autofill behaviour through opaque static helpers, `com.google.protobuf.a_2.z` and `com.google.common.io.a_2.w`. Their names say nothing about what they do, and they sit in packages unrelated to this app. The same screen already reads one preference through the typed `BooleanPreference` API, so the style is mixed. The batch-add mode check, the move-tool tip, the summary views and the price-change prompt should all read their preferences one clear, consistent way. Autofill exclusion should be set explicitly. Behaviour should not change.

In this activity, four checks go through `com.google.protobuf.a_2.z(key, default)`. They are the batch-add decision (with `CURRENT_DOC_ID`), the move-tool tip, the summary layout visibility and the ask-for-price-change branch. Each takes a preference key and a default and probably returns the stored boolean. On API 26 and up, `com.google.common.io.a_2.w` is called on the decor view. Just above the summary layout, the panel expansion already reads the same key with `BooleanPreference.c(...).b(false).a().d()`. So the typed wrapper is available and is the readable form. The helper duplicates it under a name that hides intent.

I'll replace each `a_2.z(key, def)` with `BooleanPreference.c(key).b(def).a().d()`, keeping every key and default exactly as it is now:
- true for batch add mode, the tip and the price-change ask
- false for the summary views

This matters most for the summary pair. The comment says panel expansion and layout visibility must stay in step on one setting, and they only do if both reads use the same key and default.

For autofill, I'll call `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` directly on the decor view. I'm inferring that this is what `w` did. The SDK 26 guard stays, since that API only exists from O. I could move these into a project helper with a clearer name, but the framework call is already self-describing, and a wrapper would just add another indirection.

The same helpers are used elsewhere, so the other call sites need the same treatment:
- CustomColumnBaseActivity and BaseFragment for the autofill call.
- MultiPurposeCallback, where `a_2.c(key, true).setValue(!result)` becomes the builder form. That class also swaps `a_2.x` for `NonFatalCrashTrackerKt.reportNonFatal`.

The price-change key written there must match the one read here, or the "don't ask again" checkbox stops working. I still need to grep for remaining `a_2` references before deleting the helpers, and check that `BooleanPreference` is imported in TovarActivity. It already appears in the file, so the import is probably present.

A test should pin down several things:
- With `CURRENT_DOC_ID` set and the batch pref unset, add mode is on: move tools and the price input are gone.
- With the pref false, both are visible.
- The summary panel expansion and layout visibility agree for unset, true and false values.
- With the price-change pref unset, the dialog path is taken. After ticking the checkbox, the direct price dialog opens instead.
- On API 26 and up, the decor view reports `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`.